When text contains a restricted word in a different case from the stored entry (for example "Badword" when "badword" is the entry), the warning fires but no red highlight appears. Users need the offending word highlighted regardless of its capitalisation, so they can see what to change.

Per the comments, the restricted entry is found by searching lowercased text. The highlight is then built from the original, non-lowercased text: the entry is escaped with Regex.escape, turned into a regex, and every match is replaced with a red font tag that puts back the matched text via $0. That regex is case-sensitive, so any capitalisation that differs from the entry matches nothing, and the user gets a warning with nothing marked. The fix is to build the regex with RegexOption.IGNORE_CASE. Because $0 reinserts the matched text, the user's own capitalisation is kept. Lowercasing the text before replacing would lose that casing, so I won't do that.

The same pattern sits in two highlight paths in Util, so I'll change those too and update the comments to match. A test should pin down that mixed-case input gets wrapped with its casing unchanged, and that entries containing regex metacharacters still match literally.